When the server forces a logout (for example, from the financial transaction screen), the app opens the login screen, but the earlier screens stay behind it. Pressing back returns to the logged-out screen. After a forced logout, back should not lead to any earlier screen.

After resetting the stored `userid` and `credit`, the forced-logout branch in `Financial_transaction` starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The intent is clearly to wipe the back stack; comments in other screens say exactly that. However, Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the flag does nothing, so the old activities survive underneath `Login`. The fix is to add `FLAG_ACTIVITY_NEW_TASK` and keep the other two flags. I could instead call `finishAffinity()` or `finish()` around `startActivity`, but that would put a different mechanism beside every existing flag set. Adding the missing flag makes the existing intent work as written.

The same broken flag pair is copied into many activities and fragments, so I grep for every `Login` intent and fix them all together. The `Login` manifest entry (`launchMode`, `taskAffinity`) still needs a look, since either could change which task gets cleared. A test should force a logout, press back, and check that the app leaves rather than returning to the transaction screen.